The command dispatch in CommandUrlHandler first maps each command name to an arbitrary integer and then switches again on that integer. This is hard to read and easy to get out of sync. Dispatch should read directly from the named commands while behaving exactly as it does now.

The handler decodes the Base64 payload into a string. It then switches on commandName to set a local int: 0 for COMMAND_OPEN_URL, 1 for COMMAND_TINCAN_REQUEST, 2 for COMMAND_ADD_RESIZE_LISTENERS, and -1 otherwise. A second switch acts on that int. Case 0 calls handleOpenUrlCommand(data), case 1 calls handleTincanRequestCommand(commandId, data), and case 2 does nothing. The numbers carry no meaning of their own. I could replace them with named int constants, but that keeps the double hop. Switching straight on the command name removes the whole mapping layer. The same cleanup is going on elsewhere, where literal 0/2 become ActionBar navigation-mode constants and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN.

Behaviour has to stay the same. The resize-listener case remains an explicit no-op. Unknown names still do nothing, because the old -1 had no matching case and I need no default branch. Since commandName is used in a switch, it is probably a String constant. A null commandName would throw in either version, so nothing changes there. A test should check that each known name reaches the right handler with the decoded data, and that an unknown name is ignored.